The grid guide is being rebuilt on its own model, with square and isometric variants and its own settings. The renderer that draws the guide's lines (RenderOp kind 4) still works from the old dial view data, with that code's line, segment and transform types. As a result, the renderer cannot draw the new grid guide. The renderer should draw the grid guide's lines from the grid's own view data. It should read that data's visibility, colour, angles, centre and spacing. It should clip each line to the drawing bounds and map it to the screen exactly as it does today.

Today, kind 4 of RenderOp takes a DialData in its constructor. In draw, it casts the stored object back to DialData. If the angles are visible, it sets the paint colour and pulls out the bounds, a MatrixWrapper transform, a Line and a Segment. For each angle in angleList, it places the line's point at the centre and adds the base angle before converting to radians. It then steps outward by multiples of the spacing, with a forward sweep and then a backward one. On each step, ViewUtils.fitLineToRect clips the line to the bounds and writes the result into the segment. The loop stops when the line no longer meets the rectangle. Otherwise it maps the segment's ends through the transform and draws the piece.

The need is a type mismatch, not a drawing bug. The grid now has its own view data carrying a GridModel as angles, a RectF of the drawing size as bounds, a TouchTransform, a GridLine and a GridSegment. ViewUtils.fitLineToRect works on the old Line and Segment types, so it cannot take the new ones. I'll change the constructor and the cast to the grid view data. I'll retype the locals to TouchTransform, GridLine and GridSegment, and call the clipping helper as a static on the grid view data. That keeps the helper next to the types it writes into. I considered adapting the new types back into Line and Segment, but that would mean copying points on every step for no gain. I'll leave the loop's arithmetic as it is, so the drawn lines do not move.

A few details must survive the change. myLine is the same object as line, and its point is reassigned on every step, so both names must stay pointing at one GridLine. The sweep stops on the first step that misses the rectangle, so a wrong bounds rectangle would quietly draw nothing. When the model reports it is not visible, nothing is drawn at all. The spacing now comes from the grid's size in pixels, and the centre comes from the grid offset.

Outside this file, every caller that builds a kind-4 RenderOp with a DialData has to pass the grid view data instead. ExtensionUtils has moved to the extensions package. I need to check that TouchTransform's mapPoint returns the ImageTarget type this file imports. The app.transform imports remain, probably for the other kinds, and that still needs a look.

A test should build the grid view data over a known drawing size with the grid visible, then record the draw calls. It should check that each angle produces parallel pieces spaced by the grid size, all clipped to the drawing bounds. It should also check that a hidden grid draws nothing, and that rotation shifts the line angles by the base angle.